In SelectMyExamAndCityActivity, the enterInfo method takes a parameter named u_fiend, but its value is sent to the server as the u_domain query field. The unclear name hides what the argument means and invites misuse. Rename it so it matches the field it fills.

Right now enterInfo(String u_exam, String u_fiend, String u_city) builds a GET to AppDefs.ENTERINTO. The second argument goes straight into "&u_domain=" in the query string. So the parameter carries the domain, yet its name, u_fiend, says nothing useful and is probably just a misspelling. Anyone reading a call site or the signature has to trace the string to learn what belongs there. I am renaming the parameter to u_domain. That mirrors the naming of u_exam and u_city, which already match their query keys.

The parameter is local, so the rename only touches the signature and the one place where the query is concatenated. The request URL, its key order and the callback all stay the same. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond checking that the request string still reads u_exam, u_domain, u_city with the same values as before.